The short and expanded module lists for the current career progression are two separate adapters that each repeat the same fields, item count and tap handling. The expanded list even reaches into the short adapter to open CPDetailActivity. I want the shared behaviour written once, so the two lists cannot drift apart. A tap on any row should still open the progression with "cp_id" and "ucp_id" as Strings.

Today ExpandedModuleAdapter and ShortModuleAdapter each extend RecyclerView.Adapter directly. Each holds its own public activity, modules, cpId and ucpId and has an identical getItemCount. Each also sets the same click listener in onBindViewHolder. The intent-building code lives as a static openProgression on ShortModuleAdapter, and ExpandedModuleAdapter calls ShortModuleAdapter.openProgression. That is an odd dependency between two sibling classes. The only real difference between the two is which views they fill: the short row sets name and score, and the expanded row adds order, status, lock and hides the score when getIsShowScoreToUser is false.

I'll pull the common part into an abstract generic base class over the ViewHolder type. The base class owns the fields, the constructor, getItemCount, the click wiring and openProgression. It also declares an abstract bind(holder, module) that each subclass fills in. A helper class holding only openProgression would also work, but it would leave the duplicated fields and click code in both adapters. I keep the fields public so any outside code that reads them probably still compiles, though callers need a look. Both subclasses keep their constructor signatures, so creating the adapters does not change. I can drop the Intent and CPDetailActivity imports from the short adapter. A test should tap a row in each list and check that CPDetailActivity starts with cp_id and ucp_id as String extras. It should also check that the expanded row's score stays blank when the score is hidden.